The feature-support check in the pixelate SDK reads settings through a helper class named `InertiaScroller`. That name has nothing to do with app-feature settings, so readers are misled about what the call does. The helper should carry a name that says it reads app-feature values, and every caller should follow it.

In `PicPrivacyParser`, the context check reads `STDPPS_FEATRUE_NAME` through `InertiaScroller.getBoolean` on the content resolver, with a default of true. If that returns false, it logs "app feature not support" and throws `ParseException(10008)`. `SystemUtil` uses the same class for `getBoolean` and `getInt`, the latter with `STDPPS_FEATRUE_NAME_SKILL_VERSION`. The class name is unclear and does not describe its job, which is reading app-feature values.

I'm renaming the class in `k4` to `AppFeatures` rather than wrapping it behind a new helper, because the call sites stay one-to-one and behaviour does not change. The arguments, defaults and error code stay as they are. The class itself and any other importers of `k4.InertiaScroller` probably need the same update, and the build will show whichever ones I miss. A test should confirm that a false feature flag still raises 10008 and that a missing flag defaults to supported.